When a request gets a 401 and re-login then returns false, or a retry isn't allowed, the original 401 disappears and the caller is told the request succeeded. The 401 should reach the error path unless a retried request actually succeeds.

Right now the 401 handling sets `exception` to null as soon as it enters the re-authentication try block, before `service.login` is even called. That is fine when login succeeds and `shouldRetryAfterLogin` is true, because `executeJob` runs again and either succeeds or sets a fresh failure. But if `login` returns false, or `shouldRetryAfterLogin` is false, nothing is retried and nothing replaces the cleared value. The task then behaves as if it succeeded, even though the user got no data. A login that throws is probably still covered, because the catch block likely puts its own error back.

The fix is to clear `exception` inside the retry branch, just before `executeJob(job)`. I'm not going to restore the 401 in an else branch, because that would copy the error and add a path that could drift out of sync. The existing comment moves with the assignment and gains a line about the original 401 staying. There is still only one retry.

Tests should pin four cases. If login returns false, `onError` gets the 401. If retry is disabled, the 401 is kept. A successful retry reports success. A second 401 goes to `onError` without a second login.